The SharePoint document-item classes are full of throwaway locals like `SPBatResults BatResults = ...; return BatResults;`. In the add-document path, one such variable is also declared as null up front and only assigned much later. This clutters the code and sets off static-analysis warnings. The wanted outcome is a return of the result directly, with each variable declared where it is used. Behaviour must not change.

In the document upload method of `SPAddDocumentListItem`, the failure branch builds an error result into a local `BatResults` and then returns it on the next line. The code declares `SPBatResults BatResults=null` right after the "upload success" comment, even though nothing reads it until `listWS.updateOneGenericListItem` fills it in. The "document not found after upload" branch reassigns the same variable from `generateErrorInstance` and immediately returns it. I'll return the `generateErrorInstance` calls directly. I'll drop the early null declaration and declare `BatResults` at the point where the update result is assigned, since the later check-in code probably still reads it. The placeholder code `0x0000000X` that replaces "Success" stays as it is. I'm not renaming the capitalised variable, to keep this a pure tidy-up.

The same pattern shows up in `SPUpdateDocumentListItem`, `SPAddWikiPage` and `SPUpdateGenericListItem`, so I'll apply it there too. In `SPUpdateDocumentListItem` there's also a redundant `ids.length > 0` guard around a loop that already does nothing on an empty array, and a needlessly parenthesised "/" in the URL join. A test should confirm that error codes and messages, including the placeholder substitution, come back unchanged. It should also confirm that a successful upload still returns the update result.